The dynamic (feed) tab fragment does not build against the standard support-library Fragment API. It reaches the host activity, the child fragment manager and fragment transactions through single-letter methods whose meaning is unclear, and its lifecycle overrides are named `m`, `q` and `p`. None of these resolve. I want this tab to use the normal public Fragment calls and lifecycle callbacks, as the home tab does, so the main screen compiles. The tab must behave as it does today: publish and photo dialogs, camera and gallery picking, the in-room voice toast, and the guide.

Today `TabDynamicFragment` caches its host by casting `d()` to `BaseActivity`. It opens a transaction with `f().a()`, puts a `NewDynamicFragment` of type 1 into `ll_dynamic_content` with `ft.b(id, fragment)`, and finishes with a bare `ft.b()`. The publish and photo dialogs, the intents, the `Toast.makeText` toasts, the MediaStore insert and the `managedQuery` call all get their context from `d()`. The three overrides `m`, `q` and `p` only forward to super. Against `android.support.v4.app.Fragment`, which `MainActivity` and `BaseActivity` now build on, none of these names exist. Every `@Override` fails and every call is unresolved, so the class cannot compile.

The intent of each call is clear from how it is used. The result of `d()` is cast to an activity, passed to `Intent` and `Toast`, and used for `getContentResolver()` and `managedQuery`, so it is the host activity and becomes `getActivity()`. I prefer that over `getContext()` because the cast to `BaseActivity` and `managedQuery` both need an `Activity`. `f()` supplies the manager for a container inside this fragment's own layout, so it maps to `getChildFragmentManager()` and not `getFragmentManager()`. `MainActivity` adds this tab to `fl_content` through the support manager, so the activity-level manager is the wrong scope for `ll_dynamic_content`. `a()` is `beginTransaction()`. The two-argument `b(id, fragment)` is `replace`, which also fits the comment that the single list fragment is put in once and later reused through `switchType`. The no-argument `b()` is `commit()`.

For the lifecycle methods I follow how `TabHomeFragment` is being rewritten. There `m()` carries the REAL_FACESWITCH visibility logic that belongs in `onResume`, `q` becomes `onStop` and `p` becomes `onPause`, so I use the same mapping here. The bodies only call super, and I keep them as pass-throughs so the shape of the class does not change. The `showGuide` comment mentions `d()` by name, so I update it to refer to `getActivity()`. Its point stays true: `showGuide` and the voice button's `showToast` depend on the cached `activity` field, which is set only in `setupViews`.

Edge cases stay where they are. `getActivity()` can return null after detach, and `onActivityResult` and the dialog click handlers could in principle run late. The old calls had the same exposure, and this change is about resolving names, not about adding guards. The request-code handling does not change: code 2 is the gallery, anything else is treated as a camera result, and a null intent or null `data.getData()` still shows the error toast and returns. When the cursor is null, `imagePath` keeps its earlier value as before. The extension check and the `path` extra passed to `PostPicTextActivity` are left alone.

This only compiles if the classes it references exist with matching signatures. `BaseActivity` needs `showToast(String)`, and `PostVideoActivity`, `PostVoiceActivity` and `PostPicTextActivity` must be activities that can be started. Those are being introduced alongside this change. `NewDynamicFragment` with `setType` and `switchType`, and the tab-switch code between `onResume` and `showPublishDialog`, still need a look so that no other unclear single-letter call is left in this file or in `BaseFragment`.

A test should confirm that after `setupViews` a `NewDynamicFragment` is attached through the child manager in `ll_dynamic_content` with type 1, and that `activity` is non-null. It should check that `onActivityResult` with request code 2 and null data shows the error toast and starts nothing. With a JPG path, it should confirm that `PostPicTextActivity` is started with the `path` extra. Finally, resume, pause and stop on this fragment should run through the standard callbacks without errors.